The database update calls for menu progress finish their transaction by returning `H2.f.c`, an opaque value with an unclear name. The rest of the app now uses Kotlin's standard unit value. These calls should return that value too, so callers get one consistent "done" result that reads clearly.

`MenuProgressUpdateCall` is a `Callable<Object>`. It binds two values to an update statement, calls `_stmt.a()`, and then calls `p()` on the database, which probably marks the transaction successful. It returns `H2.f.c` and then calls `n()` in a `finally` block, which probably ends the transaction. The same pattern appears in a second branch that uses `_stmt2` and `_db1`. The returned value carries no data; it only says "finished". Callers probably treat it as Kotlin's `Unit`. The sibling files `MenuLevelUpdateCall` and the coroutine callbacks are moving to `kotlin.Unit.INSTANCE`, so I am doing the same here.

I am not wrapping this in a helper or changing the return type to `Void` and `null`. The callable's contract is `Object`, and callers may depend on getting a non-null unit back. Swapping the value in both branches and importing `kotlin.Unit` keeps the control flow, the statement execution and the `finally` cleanup exactly as they are. It is still worth checking that `H2.f.c` really is the same singleton as `kotlin.Unit`, in case anything compares against it by identity.

A test should run each branch against a database and assert two things: the call returns `Unit.INSTANCE`, and the row is updated.